Opening the rotary condition screen with no sensors crashes. This happens, for example, when it is launched without extras. Pressing back also crashes. In that case the screen should simply close and leave the result cancelled. It should not throw when it tries to read or select a sensor that does not exist.

In onBackPressed the code reads sensors.get(sensorIndex) and casts the result to MySensor without any guard. The existing comment already admits that this throws when the sensor list is empty, and that the list is empty whenever no extras were passed. During setup, sensorList.selectItem(0) is also called unconditionally as the fallback selection. That probably fails too, or at least makes no sense, when there is no item 0. Either crash takes the user out of the screen in an ugly way. The intended outcome, though, is simply "nothing chosen".

The fix is to return early from onBackPressed when the list is empty. I will call finish() and leave whatever cancelled result is already set. I will not build a dummy sensor or change sensorIndex. I will also guard the selectItem(0) call on the list being non-empty. The initialSensorId matching after it probably just finds nothing. A test should launch the activity with no extras, check that it does not crash, press back, and check that it finishes with a cancelled result.